The scanner tests mix in a check of the Home screen's camera-permission flow: tap the scanner button, get denied, see the explanation, then grant and land in the scanner. It drives Home through a hard-coded request code, so it is brittle and tests Home, not scanning. Trim it so this suite covers only scanner behaviour, in line with the wider cleanup of overlapping tests.

Today scannerOpensOnlyOnceTheCameraIsGranted starts a session via homeWithCamera and denies CAMERA on the application shadow. It clicks home_scanner_button and checks that Home stays on top and that CAMERA was the last requested permission. It then calls home.onRequestPermissionsResult directly with request code 9528. First it passes a denial and asserts the permission_camera_headline text appears. Then it grants and waits for ScanActivity. Apart from that last hop, everything it checks lives in HomeActivity. Feeding a literal 9528 ties the test to a private detail of Home. The other tests in this class, such as the EXIF photo-orientation one, exercise the scanner itself. The same cleanup is happening elsewhere: splash interstitial checks are folding into StartTest, and redundant reader assertions are being dropped.

I will delete the test outright rather than rewrite it against Home. Whether the denied-then-granted path is covered anywhere else still needs a look before I settle that. After removal I have to check whether the Manifest, PackageManager and RuntimeEnvironment imports and the homeWithCamera and await helpers are still used in this class. Unused ones should go so the class compiles cleanly. The remaining scanner tests should run unchanged.